The registration calls in McPlus's initializer wrap several already-built item and block fields in needless parentheses when passing them as the last argument. This affects ENDERMITE_STEW, ENDERMITE_FLESH, SUSHI, FRUIT_OF_THE_COSMOS, TITANIUM_INGOT, TITANIUM_ORE and TITANIUM_STICK. Next to them, other registrations pass their object plainly or build it inline. The stray parentheses make the block look inconsistent and suggest some cast or grouping that does not exist. Please tidy these calls so every registration reads the same way. Behaviour must not change: the same objects get registered under the same "mcplus" ids in the same registries.

The initializer registers every mod item and block through class_2378.method_10230. Each call takes a registry (field_11142 for items, field_11146 for blocks), an identifier built with new class_2960("mcplus", name), and the object. Some calls build the object inline, such as new BaseArmor(...), new class_1798(RICE, ...) and new class_1747(TITANIUM_ORE, ...). Others pass a static field. Seven of the field-passing calls wrap the field in parentheses. RICE is also a field, but it is passed bare, so the wrapped ones are probably leftovers from editing, perhaps from an earlier inline constructor that was later moved into a field.

In Java, parentheses around a single identifier are only a parenthesized expression. They do not cast, group anything or change overload resolution, so method_10230 still receives the same reference and the same static type is inferred. There is no behavioural cause to fix here, only readability. The parentheses invite a reader to look for a missing cast or operator that isn't there.

I'm going with the smallest edit: drop the parentheses and leave each identifier string, registry argument, comment and the call order untouched. The order matters because TITANIUM_ORE's block registration comes before the class_1747 item that wraps it, and the same holds for RICE before its class_1798. Keeping the edits purely textual keeps that ordering as it is. I could go further and factor the repeated class_2378.method_10230 / class_2960("mcplus", ...) pattern into a helper, but that would reshape the whole method and mix a refactor into a cleanup. I'll leave it for a separate change if it's wanted. The inline constructions with trailing spaces before the closing parenthesis look odd too, but they aren't part of this request, so I'll leave them.

Nothing else needs to change, since no signatures or fields move. For verification, the compiled output should be equivalent, and a game launch should still show all seven affected items in the MCPLUS_ITEMS group, with titanium_ore present both as a block and as an item. A check that walks the item and block registries for the "mcplus" namespace and compares the registered ids against the expected list would confirm that nothing was dropped or renamed by accident while editing.